The accessor code uses to reach the running main activity is called `MainActivity.getInstance2()`. The trailing "2" is unclear and suggests a second variant exists that callers might pick instead. I want every caller in navigation, login, profile switching, dialogs, tabs and app helpers to use one plainly named accessor, `MainActivity.getInstance()`. Nothing about what the code does should change.

In this class, `MainActivity.getInstance2()` is called in four places. It passes the activity to `TaskScheduler.process` for the alerts and reviews tasks. It supplies the activity that `showFragment` works with. It gives the activity for `AlertDialogs.showExitConfirm` when back navigation runs out of history on the dashboard. Each use either null-checks the result or passes it on as it is. The same accessor appears throughout `LoginHelper`, `ProfileHelper`, `AlertDialogs`, `TabFragment` and `AppHelper`. The only problem is the name, so I am making a pure rename and keeping every null check and `isFinishing()` guard exactly as it is.

I considered leaving `getInstance2` as a deprecated alias, but that keeps two names for one thing, which is exactly the confusion I want to remove. So every caller moves at once. I still need to check how `MainActivity` itself declares the accessor and whether it already has a `getInstance` with different behaviour; if it does, the two must be merged carefully rather than simply renamed. After that, a project-wide search for `getInstance2` should find nothing. A test should confirm that when no activity is available, `showFragment` does nothing and the exit confirmation is skipped, the same as before.